The constructor parameters of the DatabaseBackupBase callback classes have misleading or verbose names. Some say "tail" and "sibling" for the AsyncBackup arguments. Others spell out the full type name, like syncDatabaseBackupFromImageStoreBackupStorageMsg. This makes the wiring hard to read and review. The names should be short and consistent across these callbacks, and behaviour should not change.

In DatabaseBackupBase$7 the constructor takes the outer DatabaseBackupBase, an AsyncBackup, an AsyncBackup array, the sync message and the reply. It passes the backup pair to super and stores the message and reply in val$msg and val$reply. The backup parameters are called "tail" and "sibling", which suggests a list structure they probably don't represent. The message and reply parameters carry their full type names, so the assignments are noisy. I'll rename them to backup, backups, msg and reply. Those names match the fields they feed, and they match the neighbouring callbacks I'm aligning in the same pass. This includes $7$1, $8$4, $8$5, $8$2$1, $6, $6$1, $4 and $11$1.

This is a pure rename. Argument order, the super(backup, backups) call and the field assignments stay the same. The try/finally around the aspect advice is untouched. In Java a rename of constructor parameters can't affect callers, so there is nothing to pin down beyond the existing tests still compiling and passing.